Opening Take Attendance after 22:00 local time crashes the screen. The default end time of now plus two hours falls before the start, so the end is never set, and the screen fails instead of opening with the end left blank. It should open normally, show the end-date error, and list the students as usual.

Today `View.tagString()` calls `tag.toString()` on `View.tag` without a null check. A tag that was never assigned is null, so the call throws. The late-night path probably reaches this: when now plus two hours rolls past midnight, the end value is rejected and shows the `err_end_date` toast, and the view that would hold the end time is likely left with no tag. Something later reads it through `tagString()` and crashes. I can guard the one caller, but `tagString()` is a general helper and other callers can hit the same untagged state. So I'll make it return an empty string when the tag is null. Callers that parse the result still need a look to confirm they treat an empty string as "unset" and don't try to parse it.

For the test, I need the local clock at 23:00. I'll pull the existing time-zone pinning out of `morning()` into a helper that takes the hour, and add a test that sets it. The test should check that the latest toast is `err_end_date`, then wait until the attendance list has one row. That confirms the screen opened and loaded instead of crashing.